The page layout builder is hard to follow because many names it relies on say something other than what the values hold. The field that seeds the line colour is called "first card", the line colour array is called "line styles", the deck's address is called its "name", the layout's running bottom is called a "scroll target", and menu entries call their value a "url". General helpers for fonts, flags, platform checks and cleanup sit with string code. Names across the page model and its callers should say what each value means, with layout and rendering unchanged.

The builder writes each item into parallel arrays on the Deck: type, subtype, record offset, position and size, flags. It also writes per-line arrays: top y, a colour value and the first item. The state stack is seeded from deck.firstCard, and pushState writes new ids back into it. Deck's own notes describe that per-line value as the line's background colour. So firstCard, lineStyles and the pageId flowing between them are really colours. scrollTarget is set to the bottom of the laid-out content in breakLine, updateHeight and scrollToCursor, so it is a content height. deck.name is compared against "ext:lp:lp_navi", so it is the deck's url. None of the current names tell a reader this.

I want to rename, not annotate. A comment beside a wrong name helps at one site, but these arrays are read in a dozen places, including renderFrom. There the reader has to hold xPositions, lineFirstItem and lineStarts together to see how state is restored. So the Deck fields become types, subtypes, offsets, xPos, yPos, widths, heights, rowTops, rowColors, colStart and colorIndex. The per-item line index is the one name I am unsure about, because colorIndex does not obviously say "line of the item". I will rely on the Deck comment for it and check it again before settling. The source byte array becomes data, currentFont becomes font, rawFlags becomes viewMode. In Browser, the margin becomes scrollOffset, the typed-url field becomes lastTypedUrl, the statistics value becomes lastSavedValue, and history becomes historyEntries. MenuItem url and index become value and id.

The helpers that are not about strings move to a separate static helper class. That covers the page font (replacing Strings.loadDefaultFont with a font field), hasFlag and setFlag, the cleanup call, the platform code that replaces Strings.downloadMode, and size formatting for the traffic line. Strings keeps byte and int handling under clearer names: toText for decodeBytes, writeInt for packInt.

Behaviour must stay exactly as it is. The risky spots are where meaning shifts, not spelling. The font now comes from a field that is only set when loadFonts runs. That has to happen before any Deck is laid out, or defaultFont is null. The download-text branch tests platform != 0. With the new field defaulting to -1 for an unknown platform, that branch fires unless the code is 0. I need to confirm that matches the old downloadMode semantics rather than assume it. The wrapped-run sign convention has to survive the rename intact. That means negated start in xPos/yPos, negated end in widths/heights, and Math.abs on restore. So does the scroll clamp: scrollY is pulled back to contentHeight minus the margin when the content bottom falls above scrollY plus margin, then floored at 0.

Everything that touches these names must move together. That includes Deck itself, Browser, MenuItem and the renderer that reads the arrays. MenuNavigator already compares d.url and uses renamed commands and panels. The parser, the graphics code and anything else calling Strings.hasFlag, decodeBytes or the old Browser fields probably need the same sweep. The compiler will flag missed sites, but only for removed names. Any field that keeps a name with a new meaning needs a manual read.

For tests, I would lay out a fixed page twice, once before and once after, and compare the per-item and per-line arrays. The key outputs are positions, sizes, rowTops, rowColors and contentHeight. The page should mix wrapped text, centred items and an image with alt sizes, and the test should check that renderFrom from a mid-page item reproduces the same arrays. It should also pin scrollToCursor clamping at 0, the left margin of 1 for the navigation url, and the history list entries picking up item.value.